If the app goes to the background while a login or guest registration is waiting for its answer, the answer is lost. The user comes back to a screen that is stuck or spinning. The login screen should still receive that answer while stopped and carry on from it.

Today the login activity unregisters from EventBus in onStop without any condition. A login response or guest-registration response that is posted while the screen is stopped is never delivered, so the flow stalls. Leaving registration to onStart and onStop is fine when nothing is pending. The exception is a request already in flight. I keep the registration when loginInProgress is set or networkHUD is showing, and otherwise unregister as before. onStop then no longer always unregisters, so I add onDestroy and unregister there, guarded by isRegistered so it does not unregister a second time when onStop already did it. networkHUD may be null, so the check has to allow for that.

One edge case needs a look. If onStart registers again on restart while the activity is still registered, EventBus would throw. That probably calls for an isRegistered guard there too. The terms screen and the sync screen have the same problem and get the same treatment. A test should press login, stop the activity before the response arrives, and check that the flow still moves on to the sync screen.